When the recite-back tree screen is closed, its network requests (the category tree, the learn time, and continue-study) keep running. A late or cancelled failure can still touch the screen's views and dialog after the screen is gone. Leaving the screen should stop its pending requests, and a cancelled request should leave the UI alone.

The activity holds three calls: getBackCategoryTree, getReciteBackLearnTime and backReciteContinueStudy. Nothing cancels them when the activity is torn down, so their callbacks can fire against a destroyed screen. In the category-tree onFailure, the isCanceled check only skips the toast. Before that check, it still logs, calls emptyView.setNetProblem() and dismisses remindDialog. I'll override onDestroy to cancel each call, with a null check because any of them may never have been started, and then call super.onDestroy(). Once cancellation happens on purpose, the failure callback has to treat a cancel as a silent exit. So I'll move the isCanceled check to the very top, before any view or dialog work.

I'm not changing the onResponse paths here. The other two calls' failure handlers probably need the same early-return guard, and I still need to check them. A test should destroy the activity mid-request and confirm no view update, dialog dismiss or toast follows. It should also confirm that a real network failure still shows the net-problem view and the toast.